On Android 10 and newer, the e-paper side-menu screen re-downloads pages that are already saved on the device. It also shows an offline toast for them when there is no connection. The cached copy should be used whenever the file exists, with the storage-permission requirement kept only on older Android versions. Leaving the screen while a page image is loading should not leave image work or zoom state tied to a view that is gone. Failures in the download handler should be logged, not hidden.

Right now the page-load path calls setImageFromSDCard only when WRITE_EXTERNAL_STORAGE is granted and checkFileAvilabilty(pageNoe) is true. Otherwise it shows a toast when offline or fetches from the network. On Android 10 and up that permission is often not granted, and it probably is not needed to read where the pages are stored. So the cached file is ignored even when it exists. Removing the permission check entirely would break devices below Q that really need it. I'll instead skip the check when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and keep checkFileAvilabilty in every case. Whether the storage path checkFileAvilabilty and setImageFromSDCard use can actually be read on Q and newer without the permission still needs a look.

While I'm here, the outer catch in the download callback prints an empty line, which hides failures. It should print the exception's stack trace. I'll also add onDestroyView to cancel any pending Picasso request on epaperImage and drop mAttacher, so a late image load doesn't act on a destroyed view. The null check matters because the view may never have been inflated. Tests should pin down three things. On API ≥ Q, an existing file loads from storage without the permission. Below Q without the permission, the page still goes through the offline-toast or network path. Destroying the view mid-load cancels the request.